In the registration screen, the handler for result code 1005 casts the `R.id.iv_user_regist` view to `ImageView` just so it can call `requestFocus()`. The cast is unnecessary and would break if that layout element ever becomes a different view type. Focus should still land on that element.

When the result code is 1005, `UserRegistFragment` looks up `R.id.iv_user_regist` through `getActivity().findViewById` and casts it to `ImageView` before calling `requestFocus()`. `requestFocus()` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It ties the code to the widget's concrete type, and a `ClassCastException` would follow if the layout swapped it for another view. As far as I can tell that cast is the only use of `ImageView` in the fragment, so the import can go too. I need to confirm nothing else in the file uses it, or the build breaks.

I'm dropping the cast and calling `requestFocus()` directly on the result of `findViewById`. Behaviour stays the same, and the type of the view no longer matters. The `FROM_MYACOOUNT` branch that follows is left alone. The lookup can still return null if the id isn't in the current activity's layout. That risk is unchanged, though probably worth a look. A test only needs to check that the 1005 path still gives focus to that view.